The Sina Weibo code paths spell their identifiers as bare string literals scattered across activities. There is "SINA" for the weibo type, used when caching messages, reading cached news and retweets, and storing or reading user tokens, and "SINA_WEIBO" for the channel's last-visit time. A typo in any one of these would quietly split the cache or lose a token lookup. The compiler would not complain. Every place that reads or writes these records should use one shared definition of the Sina identifiers, so writers and readers cannot drift apart. Stored values and behaviour should stay as they are today.

Right now WeiboHome passes the literal "SINA_WEIBO" to getLastVisitTime and saveOrUpdateVisitTime on the news cache adapter. It passes "SINA" to setWeiboType on each WeiboMsgVO and WeiboMsgRetweetedVO, and to cacheWeiboMsgs and getCacheWeiboNews. WeiboDetail passes "SINA" to getCacheWeiboMsgRetweeted. NewsDetail uses "SINA" for getUserToken. WeiboAuth and WeiboAuthWeb each hold it in a local named soure for isUserAuthed, updateUserInfo and saveUserInfo.

Each of these is a key into a database table. A record written under one spelling can only be found again under the identical spelling. Nothing ties the copies together, so a mistake in one of them would not show up at compile time.

My plan is to refer everywhere to constants in ZealerDatabaseAdapter. WEIBO_TYPE_SINA is the weibo type and CHANNEL_CODE_WEIBO_SINA is the visit-time channel code. I'm putting them on the database adapter rather than on an activity such as WeiboHome, because the values are really column keys used by both the news cache adapter and the user token adapter. The two names stay separate because the two strings play different roles: one is the weibo source, the other is a channel code for visit times. Folding them into one constant would change what is stored.

The constant values must equal the current literals exactly. Existing rows in the cache and token tables were written with "SINA" and "SINA_WEIBO". If either value changed, last-visit times would be lost and users would have to re-authorise; that needs a check when I define them. The local variable soure also gets a clearer name, weiboType, since it is touched anyway.

While in NewsDetail I'll also swap the "NEWS_POST" extra for WeiboAuthWeb.AUTH_4_NEWS_POST. That only works if the constant holds the same string that WeiboAuthWeb reads back for "AUTH_FOR_WHAT", so I need to confirm what it compares against.

Other places that still use raw "SINA" strings probably exist and need a look, such as the adapters' own SQL or other Weibo screens. A comment in WeiboDetail still mentions the "SINA" type, which remains accurate if the value is unchanged.

For tests, I want to pin WEIBO_TYPE_SINA to "SINA" and CHANNEL_CODE_WEIBO_SINA to "SINA_WEIBO". I also want a round trip: messages cached through cacheWeiboMsgs with the constant come back from getCacheWeiboNews, a retweet comes back from getCacheWeiboMsgRetweeted by message id, and a saved visit time is returned by getLastVisitTime. On the token side, a user saved through saveUserInfo should be reported by isUserAuthed and found by getUserToken.